On the address edit screen, the loading bar follows the view model's "is default" flag, not its loading state. It shows or hides at the wrong times. It should track whether the view model is actually loading, as the other pages' loading bars are meant to.

Today AddressEditBinding's execute-bindings path reads viewModel.getDefaultFlag() into the local IsDefault and registers it in observable slot 0. The flag then drives loadingBar visibility. The class comment also says the bar is driven by isDefault. That is the wrong source. Whether an address is marked default has nothing to do with whether a load is in progress, so the bar's visibility is tied to unrelated state. The fix is to read viewModel.getLoading() at the same spot. The single slot-0 registration stays as it is, and so does the unconditional updateRegistration call, which runs even when the observable is null so that swapping or clearing the model drops the old listener. I'll update the comments to say "loading".

I'm keeping the local named IsDefault for now. Renaming it means touching every use further down the method, and it is only a name. MineBinding and OrderPageBinding have the same kind of mis-wiring, reading getVisible(), so they should move to getLoading() too. I still need to check that the address view model's getLoading() returns an observable of the type slot 0 expects, and that the visibility conversion further down still fits that type. A test should toggle the view model's loading state and check that loadingBar visibility follows it. It should also confirm that changing the default flag no longer affects the bar, and that replacing the view model stops updates from the old one.